The factory for GetSilentModeTime has a provider field but no way to supply it. Nothing constructs it with a NotificationPreferences provider, so the dependency graph cannot build the use case. It needs a working construction path so injection of the silent-mode time use case works.

Right now GetSilentModeTime_Factory keeps a preferencesProvider field and its get() calls newInstance(preferencesProvider.get()). Nothing ever assigns that field, though. There is no constructor taking the provider and no static create method. Any component wiring this factory has no way to hand it the NotificationPreferences provider, and get() would dereference a null field. The factory follows the usual pattern where graph code calls a static create(...) that returns a new factory. So I'll add a constructor that stores the provider, plus a static create(Provider<NotificationPreferences>) that forwards to it.

A setter would also fill the field. But it leaves a window where the factory exists without its dependency, and it doesn't fit the create convention callers probably expect. The field stays non-final as it is. I'm leaving newInstance and get() alone. Callers of create still need a look to confirm they match the signature. A test should build the factory through create with a stub provider and check that get() returns a GetSilentModeTime backed by that provider's preferences.